The app keeps its own helpers for media, files, crypto, dates, logging and sending inside classes named like support-library internals, such as android.support.v4.e.a and android.support.v4.app.d, with one-letter method names like a, k and o. Tests and settings code call these as if they were framework classes, so nobody can tell what a call does without opening it. Those helpers should live in the app's own package under names that say what they do, and every caller, including the account, profile and startup job tests, should use those names with no change in behaviour.

This test calls app helpers through names that carry no meaning. android.support.v4.e.a.o() returns the backups folder. The test counts its entries to show no backup exists yet, and also creates a fake "MessageDB"-prefixed file in it. android.support.v4.e.a.a(Bitmap) encodes a profile picture to a string for ServerApi.setProfilePic. android.support.v4.app.d.a(Date) formats a date for the backup filename. android.support.v4.app.d.a(Context) returns the user's own avatar, whose width the test checks is 3. A reader has to look each one up, and the support-library package wrongly suggests these are library code.

The media and crypto class moves into com.renrario.mitto.android as MessageUtils. Its methods get descriptive names: encodeBitmap, decodeBitmap, cropRound and backupsFolder. The date, logging and preference helpers from d go into an AppUtils class in the same package, as formatDate, getOwnAvatar, log and getPasswordHash. I could keep the old classes as thin wrappers, but that leaves two sets of names to maintain. Since every caller is inside the app, a clean rename is simpler. The method bodies stay as they are.

The same calls appear in BackupSettings (backupDatabase, restoreBackup, listBackups), ContactsProfileJobsTest and StartupJobsTest, and all of them move to the new names. The moved class no longer needs to import ChatMessage and StringPair, because they are now in its own package. It also stops importing android.support.v4.app.d. Its internal calls to those helpers probably need to point at AppUtils, and I still need to check that. Other production code that calls the old names probably exists too, so a project-wide search for android.support.v4.e.a and android.support.v4.app.d is needed before the old classes disappear. In this test, the change is only new imports for AppUtils and MessageUtils and swapped call sites.

Behaviour must not change, so the existing assertions are the check. The backups folder must still be empty before any message database exists. The avatar restored during setup must still report width 3. The backup filename built from formatDate must still match what restore and listBackups expect. If those pass unchanged, the rename kept every behaviour the tests cover.